The track-info code in this podcast activity hands its work to helper classes named only with a dollar sign and a number. Those names say nothing about what each class does: one shows stream metadata, one fills in loaded track info, one shows an item's own details, and one reports a failure. That makes the flow hard to follow and the showTrackInfo documentation hard to read. I want each helper to have a name that states its role, and the helpers should refer to the dialog IDs by name. What the user sees should not change.

Right now the track-info branch builds its callbacks from four numbered classes. Podcast32721$15 is the TrackCallback given to StreamMetadataTask. Podcast32721$16 is the callback for both AssetTrackInfoTask and RemoteTrackInfoTask. Podcast32721$17 is posted to the handler to show an item's own title and description. Podcast32721$18 runs from the failure Runnable. The javadoc on showTrackInfo also refers to $15 by its number. Nothing in those names shows which one handles which case, and that is the whole problem.

I'll give them role names: Podcast32721_StreamTrackCallback, Podcast32721_TrackInfoLoadedCallback, Podcast32721_ShowTrackInfoTask and Podcast32721_TrackInfoFailedTask. They stay top-level classes in the same package. The code already uses anonymous inner classes near these call sites, so nesting them is possible. But the activity is already large, and keeping the helpers apart leaves the call sites as one-line constructions. The helpers call removeDialog and showDialog with PROGRESS_DIALOG_ID and TRACK_INFO_DIALOG_ID, so those constants go from private to package-private. Package scope is enough; nothing outside the package needs them. The helpers also write to fields such as trackInfoTitle, showingTrackInfo and lastBadHtml, and call clearLoadTask, clearInfoTrack and resetInfoScroll. I still need to check that all of those are visible at package level.

Behaviour has to stay exactly the same. The stream callback records the URL in lastBadHtml only for error codes -3 and -1. The loaded-info callback blanks artist, album and year when trackInfo is null, so the previous track's values do not show. Both show paths remove the progress dialog and set showingTrackInfo before showing the info dialog. The failure task removes the progress dialog and shows the unable_to_get_track_info toast. I also need to search the whole project for any other reference to the numbered names. If any are left, the build will fail.

A test should cover each route. A stream item should show its metadata, and error code -1 or -3 should set lastBadHtml while other codes leave it unchanged. Asset and remote items should end with the progress dialog gone and the info dialog showing. Null info should give empty artist, album and year. The failure route should show the toast.